In specimen collection, when a double signature is required and the user types in an account and password, the request that gets submitted is the one for the first specimen that opened the dialog, not the current one. The signature should apply to the specimen currently being collected.

The account/password dialog is created lazily, the first time accountPwdDialog is null. Its confirm callback closes over the collectionParam passed to that first call. The dialog is reused afterwards, so a later specimen's signature is still set on the first param, and that stale param is what mPresenter.collectSpecimen receives. The existing comment even describes this. Meanwhile pendingCollectionParam is refreshed on every call, so it already holds the current request.

The smallest fix is to have the callback read pendingCollectionParam instead of the captured local. I could instead rebuild the dialog on every call, but that throws away the reuse the lazy creation is meant to give and changes how the dialog behaves. Other paths that use pendingCollectionParam still need a look, to confirm nothing clears it before confirm fires. I'll also rewrite the comment so it describes the new behavior. A test should collect two different specimens through the dialog in turn and check that the second submission carries the second param with the signature and the MD5 of the password.